The test classes label their contents with numbered work items: the class comment in DocumentoTest reads "Trabajos 1 a 5, 10 y 11" and each group of tests is headed "// Trabajo N". The sibling test classes do the same. Those numbers mean nothing to someone reading the tests without the original work list, and they go stale as soon as tests move or get reorganized. I want every class comment and section heading to say in plain words what the tests cover, such as reading from text or encryption, so the suites explain themselves.

Right now DocumentoTest's Javadoc says it covers "Trabajos 1 a 5, 10 y 11", and each section opens with a comment like "// Trabajo 3" or "// Trabajo 11". The only thing that gives those numbers meaning is the rest of the summary line and the test method names. FirmaVersionTest, ContenedoresTest, AtributosTest and ExternalTest use the same scheme, with numbers running up to 15. The problem is that the references point to a list that is not part of the code, so they explain nothing and would mislead if anyone renumbered or regrouped the tests.

I'll replace each number with a short descriptive phrase taken from what the section tests. For example, "Crear y escribir" goes over creaYEscribeXML, "Leer desde texto" over leeDocumentoDesdeTexto, "Guardar y reabrir", "DOM y documento desde item", "Copias", "Solo datos" and "Encriptacion". The class comment keeps its existing list of topics and just drops the "Trabajos ..." prefix. I considered deleting the section comments outright, since the method names are fairly descriptive. I'd rather keep them, because a few sections hold several tests and a heading groups them.

The other four test classes need the same treatment in the same edit, or the numbering would survive in half the suite. This touches comments only, so no test behavior, assertion or fixture changes, and there is nothing new to test. The check is simply that the suites still compile and pass, and that a search for "Trabajo" comes back empty afterward.